GetVerifiedCreditCardsLambda takes a collector of Any, so anything can be emitted into it and callers have to cast what they get back. Results should be typed as a data result holding the list of domain credit cards, matching the other fetchers that are being tightened the same way.

Right now invoke accepts FlowCollector<Any>. Every Success or ErrorResult it emits compiles regardless of its payload, and any mismatch only shows up as a cast failure in whoever collects the flow. I want the signature to say FlowCollector<DataResult<List<CardItemDto>>>. I also want the card and status types to come from the domain package, domain.CreditCard and domain.CardStatus, instead of wallet.model. Aliasing them on import as CardItemDto and VerificationStatus lets the body keep its current names. That keeps the edit to the signature and imports rather than renaming things throughout the body. Several sibling fetchers also implement a suspend function type. Here I keep the plain operator, since callers probably invoke it directly.

I still need to confirm that Success and ErrorResult are subtypes of DataResult. I also need to check that the value built from the response's cards really is a List of domain.CreditCard, including how the status is mapped. Otherwise the body stops compiling. The flow builder that hands this lambda its collector has to become a flow of that DataResult type. Any code that collected it as Any and cast has to be updated too. A test should confirm two things: a successful response emits exactly one Success carrying the cards with their statuses, and each failure type emits one matching ErrorResult.